On the primary billing edit screen, opening the date picker can crash the app on newer Android versions. The picker should open normally and still block dates earlier than today, so users can edit their billing details without the screen crashing.

Right now, after building the DatePickerDialog, the code sets the minimum date to new Date().getTime() on every version, before the KitKat check. The picker's own date was set a moment earlier, so this minimum is probably a few milliseconds later than the date the picker already holds. On newer releases a DatePicker whose minimum is later than its current date can throw, so opening the dialog crashes. The branch for SDK_INT up to KITKAT already subtracts a second with System.currentTimeMillis()-1000 and avoids this.

I will use the same one-second-back value for the general case and add a short comment on why. I'm keeping the KitKat branch as it is. The only thing the user sees change is that a minimum one second earlier still blocks every date before today. A test should open the edit form, tap the date field and check that a DatePickerDialog shows without an exception.